Several fragments configure their RecyclerView dividers with bare numeric literals. One is a colour of -1 that needs a comment to explain it means white, and others are an orientation of 1. This is hard to read and easy to get wrong. Replace these magic numbers with their named platform equivalents so the intent is clear, without changing how anything looks.

In CompanyFragment.onViewCreated, the DividerItemDecorationWithTop gets its colour through setDividerColor(-1). The comment above it says that -1 as an ARGB int is 0xFFFFFFFF, opaque white. That is correct, but a reader has to trust the comment. Color.WHITE is the same int value, so I can use it and drop the comment. That needs an import of android.graphics.Color in this file. The colour and the rendering stay exactly the same.

The same habit shows up in HomeFragment and ServiceCategoryFragment, which pass a literal 1 as the orientation to DividerItemDecoration. I'm replacing those with LinearLayoutManager.VERTICAL, which is 1, and adding that import in ServiceCategoryFragment. CompanyFragment already uses LinearLayoutManager.VERTICAL for its orientation, so these calls become consistent with it. Nothing changes at runtime, so no new test is really needed. At most, a check that the divider colour still resolves to opaque white would pin down that equivalence.